The paging controllers and list adapters are called by different names in different screens: setPageListener versus setPullDataListener, loadFirstPage versus refresh, loadNextPage versus loadMore, clear versus clearData. Callers should use one shared set of names, so that screens read alike and the duplicate entry points can go.

In this screen, the winners list sets up its ListPageController with setPageListener and starts it with loadFirstPage. Paging passes the last item's lastts to loadNextPage, and resetList empties the adapter with clear. Other screens reach the same kind of behaviour through loadMore, setLoadMoreUrl, setNextPageUrl, refresh, startRefresh, clearData and setData. This vocabulary is scattered and has no single meaning, so every caller has to learn a different dialect. I am settling the controllers on setDataListener, startLoading, requestPullUp and requestPullDown, and the adapters on clearItems and setItems.

Here I only swap in the new names. The behaviour stays the same: the same URL goes to requestPullUp, and resetList still sets PULL_FROM_START. The controller and adapter classes, along with every other caller, need the matching renames, or the build breaks. I still need to check that startLoading does exactly what loadFirstPage did. In the type-select listener, the request and refresh URLs now go through requestPullDown and requestPullUp, and I need to confirm how those map onto the old setRequestUri and setRefreshUri. A test should pin the first load, and should confirm that the next-page request carries the last item's lastts.